The logged-in user menu on the shelf screen refers to the shelf's dialogs by bare numbers. Every entry closes the menu with 112, and register, forgot password and about open 7, 11 and 9. Nothing in the adapter says what these numbers mean, and they can drift from the ids the shelf uses when it creates its dialogs. I want every dialog this menu opens or closes to be referred to by a meaningful name that the shelf owns, with behaviour unchanged. While there, the redundant casts on the view lookups should go too.

Today getView in MyUserNewAdapter inflates a fresh row and looks up about a dozen TextViews with explicit (TextView) casts. It then wires a click listener on each one. Every listener does its shelf action and then calls vShelfListView.dismissDialog(112). A few of them, instead of a direct action, call showDialog with 7 for register, 11 for forgot password and 9 for about. The class comment and an inline comment also describe the menu as "dialog 112". A reader has to go into the shelf activity's dialog creation code to learn that 112 is this menu and what 7, 9 and 11 are.

The problem is that these ids are magic numbers spread across adapters. The anonymous menu adapter has the same pattern with 111 and 8. If anyone renumbers a dialog in the shelf, these call sites compile fine but open or dismiss the wrong dialog. dismissDialog with an id the activity never showed fails at runtime rather than at build time. Giving the shelf named ids, namely DIALOG_SETTING_USER_NEW, DIALOG_REGISTER, DIALOG_FORGOT_PASSWORD and DIALOG_ABOUT, plus DIALOG_SETTING_ANONYMOUS_NEW and DIALOG_LOGIN for the sibling adapter, makes the shelf the single owner of the numbering. I still need to check that ShelfListView declares these with exactly the old values and uses them in its own onCreateDialog/showDialog calls. Otherwise the rename changes behaviour.

I could keep a local set of constants in the adapter, or put them in a shared interface such as the Constants one BookMarkAdapter implements. But the dialogs belong to the shelf activity, and the adapters already hold a vShelfListView reference. So referring to them through that reference keeps the knowledge next to the code that creates the dialogs and avoids a second copy that could drift. If the constants turn out to be static, reaching them through the instance works, but lint may flag it. Qualifying them by class would be tidier, and I'll decide once I see how they are declared.

The cast cleanup is independent. findViewById is generic in the SDK this project probably compiles against, so assigning directly to a TextView infers the type. The runtime check is the same, and a wrong view type still throws. The same sweep is going through CategoriesListAdapter, BookMarkAdapter, MyShelfSearchAdapter and MyAnonynousNewAdapter. BookMarkAdapter also picks up MATCH_PARENT and Context.MODE_PRIVATE in place of -1 and 0, so this file should match that style.

Edge cases are few. The club entry is set to GONE, so its listener, which also dismisses the menu, is unreachable from this row. It still gets the named constant so no stray 112 remains. The store, club, library and manage entries dismiss the menu whether or not the network check passes, and that ordering stays as it is. I also want the comments to say the new name rather than the number, so the prose doesn't keep documenting a literal that no longer appears. Any other caller that shows or dismisses 111/112 elsewhere in the project probably deserves the same treatment. I'll search for remaining literal dialog ids.

For testing, I'll check that each constant equals the number it replaces: 112, 7, 11 and 9 here, and 111 and 8 for the anonymous menu. An instrumented test should open the user menu and tap register, forgot password and about. Each tap should show the right dialog and close the menu without an IllegalArgumentException from dismissDialog. Tapping logout, refresh and the view-type entries should also leave the menu closed.